Some request methods in the user protocol class have names that hide what they return or how they behave. fetchTrailerDetail returns a trailer list for a detail, fetchFollowListV2 is a paged fetch of the follow list, and fetchUserById sits beside other get-style lookups. Give these methods clearer names so call sites read accurately, without changing behaviour.

This is a naming cleanup across several protocol classes, and in this class I rename three public methods. The body posts JSON to fetch a programme's trailers, so fetchTrailerDetail becomes fetchDetailTrailers. fetchFollowListV2 takes userId, page and limit, and "V2" says nothing about that, so it becomes fetchFollowListPage. fetchUserById becomes getUserById to match the get-style naming. Bodies stay as they are: each still reads the base from DispatcherUrls.getCloudAcsvrUrl() and returns early when it is empty. The follow-list method still reports failure -1 when a callback exists and the base is empty, and otherwise wraps a null callback so it posts 45105 or 45106.

The comment in the fetchFollowingHosts callback names fetchFollowListV2 as the other poster of 45105 and 45106, so I update it to the new name. I am not fixing the shared event ids here, because that would change behaviour. Renaming instead of adding aliases keeps the API small, but it means every caller in the project must be updated to compile; I still need to find them. Alongside this, related renames land in ShortVideoProtocol (publishMoment), SupportCountryFetcher (fetchCountries) and the replay chat history call. A test should only confirm that the renamed methods build the same requests and fire the same callbacks and events as before.